Several helper extensions in the shared comm utilities have names that say little about what they do. `showText` sets a TextView's text and hides the view when there is nothing to show. `toJson` serializes an object to a JSON string. `highLight` renders highlighted HTML. There is also a duplicate `showText` in the `util` package that call sites still use. The wanted outcome is one set of helpers, named for their behaviour, used everywhere. That lets readers see at a glance that a call can hide a view or produce a string.

In TemplateLYT the translation line under the subject is filled through `showText(exercise.translate?.subject)`. This happens in two places: the record flow and the analysis setup. The argument is nullable, so the helper probably hides the TextView when the translation is missing. Nothing in the name says that. When speech is uploaded, `jsonList.toJson()` builds the string that goes to `ExamUploader.uploadSpeech`. Elsewhere, `toJson(exam)` is called as a plain function, and BNGSentenceAdapter imports its own `showText` from `util` with the arguments reversed. The naming is inconsistent in more than one way.

I'm renaming the comm extensions rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same behaviour, which is the problem I'm trying to fix. `showText` becomes `setTextOrHide`, `toJson` becomes `toJsonString`, and `highLight` becomes `setHighlightHtml`. The renames should be purely mechanical. In this file that means the two import lines and three call sites, with the null handling and visibility logic left exactly as they are. The `jsonList.isNullOrEmpty()` guard before the upload stays where it is.

Other callers need the same treatment. MaxMainAdapter uses `showText` for the action content, and DbUtil calls `toJson(exam)`, which now reads `exam.toJsonString()`. XKTCFragment and ExerciseAdapter use `highLight`. BNGSentenceAdapter moves off the `util.showText` function and uses the receiver form on the string. Its view argument is a LinearLayout in one of the three clicks, so I still need to check that the comm helper accepts a plain View there, or that an overload exists. Anything that still references the old names will fail to compile, which makes leftover call sites easy to find. The things worth pinning in a test are these: a null or empty translation hides the view, a non-empty one is shown with its text, and the serialized exercise list is byte-for-byte the same as before the rename.